Several public fields in GameState have names that don't match what the game stores in them. The diamond balance lives in `experience`, the equipped bow in `launchCount`, the equipped magic per tab in `starCounts`, the playing music in `currentConfig`, the session start time in `playTime`, and the shop's return scene in `maxCombo`. This makes callers and tests misleading. Give these fields names that say what they hold, without changing any behaviour or saved data.

Here is how the callers use these fields today. BowPanel checks and deducts 250 from `experience`, writes the result to the "magicStone" pref, and sets `maxCombo = 3` before switching to scene 6. GameActivity's case 6 hands `maxCombo` back to `switchScene`, so it is really the scene the shop returns to. `launchCount` is the equipped bow, mirrored to "equipBow". `starCounts[0..2]` are the equipped magic levels, mirrored to "equipMagic1..3". `currentConfig` holds the music that `onWindowFocusChanged` replays. `playTime` is the `onStart` timestamp that `onStop` subtracts. So I'll rename these to `diamonds`, `equippedBow`, `equippedMagic`, `shopReturnSide`, `currentMusic` and `startTime`. I'll also rename `playerLevel` and `volume` to `coins` and `density`, though I still need to check their uses across the project to confirm those names fit.

This is a pure rename. The types, initial values, and the `equippedMagic` initializer that copies `towerCount`, `unitCount` and `heroCount` at class load all stay as they are. The Javadoc on that array still holds. Pref keys such as "magicStone" and "equipBow" stay too, so existing saves load unchanged. Every reference has to move together: BowPanel, GameActivity (including the focus comment that mentions "config"), ScenesTest, and any other readers. The tests should keep pinning the values: `diamonds` going from 250 to 0, `shopReturnSide` equal to 3, `equippedBow` at 1 and then 10, and `currentMusic` equal to gameMusic.